The red-packet reward dialog builds its coin-info and award requests from `getAppContext()` on the activity plugin. Other screens pass `getContext()`, `getActivity()`, `getHostUrl()` and more. These endpoints should all resolve against one base URL, so the reward calls reach the same server as the rest of the app.

In `initData`, the dialog loads "video/zhuan-quan-red-packet-coin" through `RequestBuilder.create`. `requestReward` posts to "video/zhuan-quan-red-packet-award" through `createWithPath`. Both take their first argument from `SdkManager.getActivityPlugin().getAppContext()`. Across the codebase that first argument comes from a mix of accessors: `getContext()`, `getActivity()`, `getActivityContext()`, `getUserHost()`, `getActivityHost()`, `getHostUrl()`. That makes it unclear which host a given call really hits, and endpoints can drift apart. I'm standardising every call site on `getBaseUrl()` instead of adding yet another per-feature accessor. The one in this file is only one of many, and the other dialogs, withdraw fragments, check-in view and view models need the same switch.

I keep the `type` params as they are: 1 for the coin load, and 2 or 1 depending on `isSpeedUp` for the award. Whether the older accessors still have callers, and whether they can go, still needs a look. A test should check that both requests go to `getBaseUrl()` with the path and params unchanged.